The timer that counts idle time and pops up a dialog after a delay is called a "praise dialog" and stored as "tipDialog", but it is neither. The class, the GameScreen field and this action's comments should name what it really does: an idle hint timer. Misleading names make the game flow hard to follow.

ShowItemCountsAction shows the six item count displays and the three free markers. Then it builds a PraiseDialogTimer, stores it in screen.tipDialog and adds it to the bottom layer. That timer is an Actor that counts elapsed time and shows a dialog once after 10 or 13 seconds, depending on the channel. It is reset on input and paused or removed when a level ends, so it behaves as an idle hint timer. Neither "praise" nor "tip dialog" fits that.

I'm renaming the class to IdleHintTimer and the GameScreen field to hintTimer. This is a rename only; behaviour stays the same. Each run still replaces the field and adds another actor to the bottom layer, and the comment keeps saying so. Every user has to follow the rename: GameScreen, StoryPanel, PopStarGame's input reset, ClearAndRefillListener, UseItemDialogNameAction and ItemsTest's wait condition. The existing test that waits for inputEnabled and a non-null hintTimer should still pass.